The LiveArtistRealmObject constructor copies an artist's song lists, lives and artist sites into Realm lists. Today these conversions are written with unclear single-letter calls on the Observable chains, on the Realm lists and on the Timber logger. They probably do not resolve against the RxJava, Realm and Timber APIs the project uses, and a reader cannot tell what each step does. I want these conversions written against the real library methods. The behaviour must stay the same: a null source list gives an empty list, each element is converted in order, and a failure is logged at error level and not rethrown.

The constructor handles three collections the same way. For songLists, lives and artistSites it first sets the field to a new, empty RealmList. It then wraps the source list in Observable.just and drops a null list in a predicate. It flattens the list into single elements with Observable.from. On each element it appends a new SongListRealmObject, LiveArtistLiveRealmObject or ArtistSiteRealmObject to the field. An error callback logs the throwable with its message. The comments state the contract: the field is never null, a null source leaves it empty, and a conversion failure is logged but not rethrown, so construction still finishes.

The trouble is that the operators are called as b, c and a, the list append is called as a, and the log call is Timber.tag(TAG).c. It is unclear what these names are meant to be. They probably do not match the RxJava, RealmList and Timber signatures, and the log level in particular cannot be read from c. From the shape of each call the meaning is clear. The Func1 returning Boolean is filter. The Func1 returning an Observable is flatMap. The two Action1 arguments are subscribe with onNext and onError. The append is RealmList.add. A logger call taking a throwable and a message is Timber's error-level e. Observable.just and Observable.from already use their real names here, which supports this reading.

The null check plus iteration could be written as a plain loop, and that would be simpler. I am keeping the Rx chain for two reasons. Sibling classes such as GalleryRealmObject, GalleryContentsRealmObject and InformationsRealmObject use the same just/filter/flatMap/subscribe pattern. Keeping the structure also means the change is a pure rename with no behavioural drift, including the swallow-and-log error path that the comments describe. Everything here runs synchronously with no scheduler, as far as I can tell. A flatMap over a single emitted list keeps element order, so the Realm lists come out in the source order.

For edge cases, a null source still leaves an empty, non-null RealmList because the setter runs before the chain. An empty source list emits nothing and leaves the list empty. If one element's conversion throws, the earlier elements stay in the list and the rest are skipped, so the result can be partial. That matches what the InformationsRealmObject comment already says about its own list. The same renaming is needed in LiveArtistRepositoryImpl, where Realm.getDefaultInstance, beginTransaction, where, equalTo, findAll, findFirst, findAllSorted, deleteAllFromRealm and commitTransaction replace short names. It is also needed in the gallery and information Realm objects, and in the gallery ones an unclear import gives way to timber.log.Timber. Other files probably carry the same pattern, and I still need to look at them.

A test should build a LiveArtist with all three lists set to null and check that each getter returns a non-null, empty list. It should then build one with populated lists and check the sizes and the element order of getSongLists, getLiveArtistLives and getArtistSites. It would also help to check that a failing element conversion does not throw out of the constructor. Above all, the module must compile against the real library APIs.